The ad-slot type that every platform adapter receives is called `AdSlot2`. The name says nothing about what it holds and is easy to confuse with the SDKs' own `AdSlot` classes. Give it a descriptive name and use that name in every adapter (GroMore, Pangle, GDT, Baidu, AnyThink) and in the shared base classes.

Every GroMore wrapper, including `GroMoreInterstitialFullAd` here, takes an `AdSlot2` and passes it through `TimeoutAdBase` into `BaseAdWrapper`. The adapters read fields such as `platformAdId` from it to construct SDK objects. The "2" tells a reader nothing. In the Pangle code, `com.bytedance.sdk.openadsdk.AdSlot` sits right next to it, so the two slot concepts are easy to mix up. I'm renaming the type to `PlatformAdSlot`, which says what it is: the per-platform slot configuration. A typealias would keep the old name alive, so I'm doing a clean rename instead.

The rename only works if it is done consistently. The class declaration in `ad.mediation` has to change, plus `BaseAdWrapper`, `TimeoutAdBase`, `GdtAdBase`, the Baidu `BaseAdAdapter`, the AnyThink `AdapterBase`, and every concrete ad class and its import. Any factories or call sites that build these slots need a look too. Behaviour should not change at all, so a full build across all modules plus the existing load and show tests is enough to confirm it.